The message-list test in MessageFragmentTest carries its own copy of the steps for reading friend requests: open the system-message row, go into the verification box, and back out to the main screen. BizGroupActivityTest walks the same path. The two copies can drift apart when the screens change. Both tests should go through one shared way of reading the requests, so the flow is kept in one place.

Today MessageFragmentTest taps the "系统消息" row and waits for BizGroupActivity. It finds the "biz_recyclerView" RecyclerView and waits for the "好友验证|" category to appear. It clicks the first child, then finishes SysMsgActivity and BizGroupActivity in turn before expecting MainActivity. BizGroupActivityTest runs the same sequence inline, followed by its own systemCount check and close. I'll pull that sequence into a public static readRequests(Signed, ListView) on BizGroupActivityTest. It opens the row, reads the verification box and returns to the list, nothing more. Each caller keeps its own check on the badge after the call. BizGroupActivityTest still waits for an empty systemCount and closes. MessageFragmentTest still waits for an empty badge on "系统消息|" and then reads Carol's and the team's messages.

I'm placing the helper beside the activity's own test rather than in the Signed helper class, because it is about that screen. Once the inline steps leave MessageFragmentTest, its imports of RecyclerView, BizGroupActivity and SysMsgActivity are unused and should go; the BizGroupActivityTest import stays. Each caller's check after the shared flow should pin down that the badge clears only after the requests are actually viewed. The tests themselves are the check, and both should still pass with the same ordering and badge assertions as before.